The sprite and effect classes, SparkleEffect among them, still build on the old base sprite, actor, effect-list holder and image registry. The rest of the code has moved those jobs to reorganised types, so these effects no longer fit and must follow. SparkleEffect should work as before on the current types. Mode 0 should expire on its timer and leave both effect lists. Mode 1 should fall to the spawning actor's ground line and then leave the back list. Both modes should draw the same image regions when the image is present. The neighbouring homing and seeking sprites need the same update, so the effects build and behave as before.

Today SparkleEffect extends BaseSprite. It takes an Actor in its constructor and copies actor.groundY into maxY. When it expires it removes itself through the static lists on Effects: mode 0 leaves both backEffects and frontEffects, and mode 1 leaves only backEffects once y exceeds maxY. It fetches its images with ItemRegistry.getImage and ItemRegistry.getEffectImage, and draws nothing while those return null or, in mode 0, before timer turns positive. The behaviour is fine. The problem is that the types it leans on have been reorganised. The sprite base is now AnimatedSprite3, the actor is Actor2, the effect lists live on EffectList, and image access sits on Painter2.

I could keep thin forwarding classes under the old names. But MovingEntity, Seeker and HomingMissile already need the same switch, including Trig.angle, Trig.normalize and Trig.distance in place of the old helpers. Pointing every sprite straight at the current types keeps one way of doing things instead of two.

The risky part is maxY. Actor2 probably has no groundY, so I take actor.y instead. I need to check that Actor2.y is the foot or ground position and not a centre or top. If it were, the falling sparkle would stop at the wrong height, because the stop test is a strict greater-than against maxY. HomingMissile's comments point the same way: there the target's head is placed at y plus an offset, so y is probably the base. I also need to confirm that Painter2.getImage and getEffectImage use the same indices as before (constants[5] and constants[10]) and still return null when nothing is loaded, because both draw branches depend on that null check. EffectList.backEffects and frontEffects must be the same live vectors that update and draw walk over.

A test should pin down three things. First, a mode 0 sparkle is removed from both lists once its timer exceeds constants[3]. Second, a mode 1 sparkle keeps falling until y passes the actor's y, then stops and leaves only the back list. Third, neither mode draws while its image lookup returns null.